The order-info payment test reaches into the pay-success screen through the synthetic view accessors of that screen's layout, imported next to the coupon and order-info layout accessors. Pulling three layouts' accessors into one test file is fragile: any view id the layouts share becomes an ambiguous name. The test should reach the pay-success views without that import, and keep checking the same things: the paid amount, the points earned, and where the two buttons lead.

Right now the test builds PaySuccessActivity and reads success.tvPayMoney, success.tvScore, success.tvReturnHome and success.tvViewOrder through the activity_pay_success synthetic import. The same file also imports the synthetic accessors for activity_coupon and activity_order_info. When two imported layouts define the same id, Kotlin can't tell which extension property is meant. Names like tvPayMoney quite probably exist on the order-info layout too, so this either already clashes or will as the layouts change. The synthetics are used here only on the success activity, so I can drop that one import and use findViewById on the activity. That removes the ambiguity and leaves the other two imports alone, since they serve the rest of the test.

To keep it readable I'll add a small text lambda taking an id and returning the TextView's string. I'll use findViewById<View> for the two clickable views, which is the pattern the new coupon, order and teacher tests follow. I need an android.widget.TextView import. The assertions have to stay exactly as they are: wait for "支付成功 ¥59.0", expect "恭喜获得59.0积分", then tvReturnHome opens MainActivity and tvViewOrder opens OrderActivity. The test should pass unchanged in meaning, and only the way it reaches the views changes.